The car model over-rotates while swaying: the sway angle seems to be applied twice, once in the heading rotation and again by the steering pivot. The sway should be applied exactly once so the car's orientation looks right during suspension motion and steering.

Right now the transform for carInstance starts with setToRotation around the Y axis using baseHeading plus getEntity().getScale(). The comment says updateSuspension stores the sway angle in degrees as the entity scale. Then pitch is applied, then the translation, then applySteering(). From the new comment's intent, the steering pivot probably already adds that same sway angle, so it gets counted twice. I still need to confirm that in applySteering. The fix is to rotate by baseHeading alone and let the pivot own the sway.

I'd rather drop the term from the heading than strip it out of applySteering. The comment describes the pivot as the last step of the transform, so leaving sway there keeps it attached to that step. The order of heading, pitch, translation and pivot stays as it is. A test should check that, with sway nonzero, the final yaw equals baseHeading plus one sway and not two. It should also check that the yaw is unchanged when pitchYawVibration is off.